The auth/logging interceptor is written against types and methods with unclear short names (v, ab, ad, ae, chain.a(), response.h(), com.d.a.f.a and similar), so it is hard to read or maintain. The networking helpers around it are moving to the standard okhttp3 and okio API, and the app's Logger now lives in com.dorrevia.core.util. The interceptor should move with them while behaving exactly as it does now. It should add the Bearer token only when a session token exists, keep the token out of the logged headers, pretty-print bodies in debug mode, and return a readable response body.

Today the interceptor takes a builder from the chain's request. When UserSession holds a token, it adds "Authorization: Bearer" plus the token, then builds the request. It logs the request, the incoming request's headers (so the token stays out of the log) and the request body, and pretty-prints that body through com.d.a.f.a in debug mode. It then proceeds, logs the URL and response code, and reads the body into a string, which consumes it. Finally it rebuilds the response with a fresh body made from that string, keeping the original content type. None of this needs to change. The only problem is that every call goes through opaque names, and these no longer fit the helpers it depends on.

I am translating each call by how it is used, not redesigning anything. chain.a() becomes chain.request() and f() becomes newBuilder(). The header call becomes addHeader. The response code comes from code(), and body() and newBuilder() replace g() and h(). ResponseBody.create takes the content type and the string, and com.orhanobut.logger.Logger.json replaces the debug pretty-printer. I keep chain.request().headers() in the header log line, not the built request's headers, because that is what keeps the token out of the log. addHeader appends, so a request that already carries an Authorization header would send two. That is worth a look, but it is the existing intent.

Some neighbouring code has to agree with this. ValidationUtils.readRequestBody and readResponseBody must take okhttp3 Request and Response. The Logger import moves to com.dorrevia.core.util, and I still need to confirm it exposes debug and debugMode. A test should pin down four things. With a token, the outgoing request carries the Bearer header. Without one, it carries no Authorization header. The returned response body has the same content and content type as the server's. The logged headers come from the request before the token was added.